The no-argument callback wrapper in app.callbacks2, ActionInvoker, is written against a callback interface and a "nothing" return value whose names (Ru.a_2 with method a(), Fu.n_2.a) say nothing about what they are. It cannot be handed directly to Kotlin code that expects a standard zero-argument function, and readers must guess what the return value means. The wrapper should be a standard Kotlin zero-argument function that callers invoke with invoke() and that returns Unit.INSTANCE. Its existing behaviour for every kind, including how a missing action is handled, must stay exactly as it is.

Right now ActionInvoker implements a_2, holds another a_2 as its action, and in a() switches on kind. Every branch runs the action once and returns n_2.a. The kinds differ only in how they treat a null action. Kinds 21, 22 and 28, and the default branch, which covers any value outside 0 to 28 including negatives, check for null and skip the call. Every other kind calls this.action.a() directly, so a null action there throws NullPointerException. The class comment and the constructor's javadoc already describe this contract, and it has to survive the change.

The need is about types, not behaviour. a_2 is plainly a zero-argument callback and n_2.a is plainly the unit value, but the names are unclear, and code typed that way does not fit anything expecting kotlin.jvm.functions.Function0. I am retyping the class to implement Function0 with an invoke() method, typing the action field and the constructor parameter as Function0, calling invoke() on the action, and returning Unit.INSTANCE from every branch. The in-method comment that names the return value needs the same update, or it will describe a value the method no longer returns.

Another route would be to keep a_2 and add a small adapter that bridges it to Function0 wherever a standard function is needed. I would rather not, because it keeps two parallel callback types and puts a wrapping step at every boundary. The same move is under way in sibling classes: the invoker in app.printer4, the one in app.bliss.ui, LazyResultProvider, StatNavigationAction, and the shift and reserve actions, where the one-argument Ru.k_2 with e() becomes Function1 with invoke(). Doing this class the same way keeps them consistent. I am keeping Function0 raw, as those classes do, so that constructor call sites typed against a raw callback keep compiling.

I have to keep each null-handling branch exactly as it is. It is tempting to fold the 29 identical cases into one, but the distinction between direct calls and null-checked calls is the whole point of kind, so the switch keeps its current shape. The only changes are the local variable types in the guarded branches (function0 through function04), the method they call and the value they return. The boundary is still strict: 0 to 20 and 23 to 27 call directly, while 21, 22, 28, 29 and above, and negatives are guarded.

The change also reaches outside this class. Every place that builds an ActionInvoker now has to pass a Function0. Every place that calls a() on one, or checks an object against a_2 to call it, probably needs to call invoke() and compare against Unit.INSTANCE instead of n_2.a. I still need to go through the project for remaining uses of a_2, k_2 and n_2, because the conversion only holds together if the interface and the unit value change everywhere at once.

A test should take each kind from 0 to 28, plus a negative value and one above 28, wrap a counting Function0, and check that invoke() runs it exactly once and returns Unit.INSTANCE. A second case should pass a null action. Kinds 21, 22 and 28 and the out-of-range values should return Unit.INSTANCE without throwing, and a directly calling kind such as 0 or 27 should throw NullPointerException. That pins down the unchanged contract under the new types.